Setting the server time sometimes does nothing useful. If the time the user started from is not found in the server's full date-time string, that string goes to the server unchanged. The new time should still take effect. When it truly cannot be applied, the user should see a failure message rather than a silent no-op request.

Right now the activity builds serverDateTime by calling replaceAll(time, newTime) on serverInfo.getDateTime(). That keeps the date part, but it quietly depends on `time` appearing in the full string. If the formats differ, for example a missing leading zero or a different separator, nothing is replaced. The unchanged string is then posted through setServerDateTime, so the user waits through a progress dialog for a request that changes nothing. replaceAll also treats `time` as a regex. Colons and digits are harmless, but it is still a pattern.

I keep the current behaviour when oldDateTime contains `time`. Otherwise I fall back to replaceFirst on the first H:mm:ss-shaped run (one or two hour digits), so the date part survives. I do not rebuild the string from a parsed date, because I don't know the server's format. If the result still equals oldDateTime, I show the request_failure toast and return before the progress dialog opens. That also covers the case where newTime equals the old time. Tests should pin down three things: a matching time, a single-digit-hour mismatch that is still replaced, and a string with no time that gives the toast and no request.